The request handlers name the server reply parameter of handleResponse `item`. That name says nothing about what the object is and reads badly beside the callbackError and ImMonitor calls. The parameter should be named `response` in every handler, with no change in behaviour.

In DeleteConversationHandler, handleResponse receives an ImResponse named `item`. It checks getResponse() for non-null and status_code against ImConstants.ResultCode.OK. It then reads the conversation id from getArgs()[0] and looks the conversation up again. Other handlers such as DissolveConversationHandler, CreateConversationHandler and the block-list and config handlers use the same `item` name. Calling it `response` makes clear that it is the server reply, and it matches the ImResponse type.

The work is a pure rename, so I keep the logic as it is. This handler consults only status_code and never isSuccess. The comment about the -1017 result for a missing or temporary conversation also stays. Every use inside the method has to follow the rename, including the getArgs access. In handlers with anonymous AsyncTask callbacks, the final modifier has to carry over as well. Any further handlers under RequestTask probably need the same pass so the naming stays consistent. Existing tests should pass unchanged, because there is no behavioural difference to pin down.